In the image preview screen, month groups come out in a confusing order. They are sorted as text, so "9" lands above "12" and "2" above "10". Months should appear in true descending numeric order, newest first, and the empty label should stay on top.

Right now ComparatorValues puts an empty string first, and otherwise returns the negated String compareTo. That is reverse lexicographic order. The comment above the Collections.sort call on monthList even admits the result: "9", "2", "12", "10". This is because character comparison sees "9" as greater than "1…". The labels are month numbers, so they need to be compared as integers. I want to keep the empty-string handling as it is, and in the remaining branch parse both strings and compare s2 against s1 for descending order.

I could left-pad the labels so string order works. But that would change the values used elsewhere in the grouping, so parsing inside the comparator is the smaller fix. Integer.valueOf throws on non-numeric input, so I'm relying on monthList holding only empty strings or digits. I should probably check how the labels are built to confirm that. Both doc comments need updating to match. A test should sort "2", "", "12", "9", "10" and expect "", "12", "10", "9", "2".